Tapping words that carry a link (a ClickableSpan) only follows the link when no view is first found for those words. When the lookup does resolve to the text itself, the driver taps the view's middle and the link is never clicked. Tapping linked words should always follow the link.

Today `tap(String)` calls `lookup(target)`. It only tries `tapLink(target)` when that returns null. `tapLink` then collects every view under each root and looks for a TextView with a LinkMovementMethod whose link covers the words. If `lookup` finds the text view by its words, for example when the whole text is the link, the `tapLink` branch is skipped. The plain `tap(v)` then touches the view, which probably misses the span. I still need to check how `lookup` matches text to confirm that case.

I will always try the link first. I will pass the found view into `tapLink`. When a view was found, only that view is examined. When none was found, the full collection runs as before. This keeps a found view from being bypassed in favour of some other text elsewhere that happens to contain the same words. If the found view is not a TextView or has no LinkMovementMethod, `tapLink` skips it and returns false. The normal `tap(v)` still happens.

A test should cover three cases. First, a text that `lookup` resolves, with a link on the words: its ClickableSpan fires, then the text's own click. Second, an ordinary button, which is still tapped as before. Third, words found nowhere by `lookup` but inside a linked span, which still work.